When the splash screen leaves the foreground and comes back, for example after the device-credential screen, the token check runs with no waiting dialog on screen. The user gets no feedback that the app is working. The waiting indicator should appear every time the check runs.

Right now onStop dismisses mWaitingDataDialog and sets it to null, so the dialog window does not outlive the activity. The comment there says only onCreate creates a new one. checkTokenValidation calls show() only when the field is non-null. After a stop and restart, such as returning from the device-credential screen, the field is still null when the check runs again. The dialog therefore never appears, and the token request goes out with nothing on screen.

I would rather keep the dismiss-and-null in onStop than drop it, because that is what stops the window from leaking. Instead, checkTokenValidation should create the dialog lazily when the field is null, using the same WaitingDataDialog constructor and the full-screen black theme, and then always call show(). The onStop comment needs updating so it names checkTokenValidation as the place that recreates the dialog.

A test should pin down two things: when the activity is stopped and restarted before the check, the dialog is showing during the check; and the first run after onCreate still shows it. Whatever dismisses the dialog when the request finishes probably still needs a look, to confirm it handles the recreated instance.